The alert repository's notification-channel field is misspelled as `chanelId`. It is read in several places: when building the violation alert notification, when looking up an existing channel, and when creating one. The typo makes the code harder to search and read. It is one of several misspelled or misleading names being cleaned up across the codebase. The field should be spelled correctly, and nothing about how alerts behave should change.

Today `AlertRepositoryImpl` keeps a private final `chanelId` set to "alerts". It is used in three places. The `NotificationCompat.Builder` for the "Violation Alert" notification reads it. In `initChannels`, which returns early below Android O, it is passed to `getNotificationChannel`, and if that lookup returns null it is passed to the `NotificationChannel` constructor with the name "SelreDex" and high importance.

I'll rename the field to `channelId` in every place it is used and leave the string value "alerts" as it is. Changing the value would create a second channel on devices that already have the old one, which is not what anyone wants here. The field is private, so the rename should stay inside this class, though a quick search for `chanelId` across the project is cheap and worth doing.

The other naming cleanups (for example `transformToDuration`'s parameter and the `breakReset` and `onDutyDetection` lists) follow the same rule: only names change. No new test is needed because the only effect is at compile time. If there is an existing test that checks the notification is posted on the "alerts" channel, it should still pass unchanged.